SplashResumeActivity loads its banner with Glide into an anonymous target whose supertype comes from an unclear `z0.e` import. That hides which Glide callback contract the banner load relies on. The code should name its Glide base type so it reads clearly and compiles against the real library.

Right now the banner image goes through Glide.with(this).load(banner.imgUrlCompat2), then an unclear `.l()` call, and ends in an anonymous object that extends `e<Drawable>`. Its overrides, such as onLoadFailed, call super and then requestSkip(). The super call means the base class has a default implementation, and those override names match Glide's CustomTarget. So I am switching the supertype to com.bumptech.glide.request.target.CustomTarget<Drawable> and replacing the import to match. The shared ShapeDelegate interface is getting the same cleanup, with its cryptic annotations swapped for the JetBrains NotNull and Nullable. I'm limiting this change to the type name. I'm not changing the failure path or the skip behaviour.

The chained `.l()` still carries a meaningless name, and I'm leaving it for now. It needs a look to find out which RequestBuilder option it is. CustomTarget requires onResourceReady and onLoadCleared, so I have to check that the body already overrides both with matching signatures. A test should pin down that a failed banner load still reaches requestSkip().